Once the library's thread pool is stopped, callers cannot wait for the ordered work that is already queued to finish. Shutdown code, such as closing the reader or disabling the module, needs a bounded wait, so that pending serial-order tasks complete before the process tears down.

Today stopThreadPool() calls shutdown() on both serialExecutor and parallelExecutor. It returns at once. Tasks that are already queued still run, but nothing lets a caller block until they are done. The serial executor carries the work that must run in order, and that is probably where the final commands to the reader go out. A caller that tears things down right after stopping the pool could race those commands. The related test now expects a disable command to be sent before host mode goes off, which suggests the ordering matters.

I am adding a method that waits with awaitTermination on serialExecutor only, using a timeout in milliseconds. It returns whether termination happened and lets InterruptedException propagate. The timeout keeps shutdown from hanging on a stuck task. The method is meaningful only after stopThreadPool(); before that it would simply wait out the timeout and return false. A test should check that it returns true once queued serial tasks finish, and false on timeout.